The room's online-user list (the crowd view and its adapter) no longer builds against the current shared recycler adapter base class. The data helpers and member names it relies on are gone or conflict. The list must keep behaving exactly as it does now:
- pages load as the user scrolls to the end;
- an empty result clears the rows and shows the empty view;
- the trailing tips row still appears;
- a tapped user is still passed to the callback given to setItemClick.

Today CrowView drives its adapter through helper calls: addData when a placeholder page is appended, getData for the "nothing loaded yet" guard and for the loadPage offset, clearData when the response is empty, setData before notifyDataSetChanged, and an itemClickListener property for taps. The base adapter probably now exposes its backing list directly as dataList and no longer offers those helpers. The adapter's own item-click property name probably clashes with something there, so it needs a different name. The rest of the work is compile repair, not a behaviour change.

I'll work on dataList directly in every place that used a helper, and call notifyDataSetChanged after each mutation. Changing the list in place does not notify the view the way addData and clearData may have. I could write small local helpers that bring back the old calls, but touching the list keeps the view matched to the base class, and there are only a handful of call sites. setItemClick stays the public entry point and now feeds the renamed adapter callback, so callers don't change. The adapter's overrides also have to follow the base class's holder signatures, which likely now use a star-projected type, so binding needs a cast.

I still need to check that dataList is non-null and mutable. addAll and clear are called on it without a null check, yet the offset code still reads its size through ?.size. Assigning the response list straight to dataList also means the adapter holds the same list that just had the -2 tips row appended.

A test should pin down:
- the loadPage offset equals the number of items shown;
- an empty response leaves zero rows and the empty view visible;
- a -2 row resolves to the tips view type;
- a tap on a row invokes the callback given to setItemClick.